The saved-characters list in Settings is exposed under "endpoint" names (getEndpoints, addEndpoint, resetEndpoints). It actually holds CharacterEntry records, and its own doc comment calls them "the saved characters". That mismatch confuses anyone reading the login, password or character-creation screens. The accessors and everything that calls them should use character terminology instead. Behaviour and the saved XML should stay exactly the same.

PasswordScreen reaches the saved characters through app.getSettings().getEndpoints() in two places. In loadSavedSetting it loops over the list to find the entry whose name equals username and whose worldNr equals slot, then reads savePassword and the stored password. In the save path it walks the list by index and replaces the matching entry with a new CharacterEntry that carries the updated savePassword flag. The list, the getter, the adder and the reset method are all named "endpoints", but they only ever hold characters. ConfigManager even reads them from the "savedCharacters" element.

I am doing a plain rename rather than adding character-named aliases next to the old methods. Keeping both would leave two names for the same live list. In Settings the field becomes characters, with getCharacters, addCharacter and resetCharacters. PasswordScreen, CreateCharacterScreen, ConfigManager, MainMenuTest and SettingsTest need the same rename, and other callers probably do too; I'll search the whole project for each old name. The XML element and attribute names stay unchanged, so existing config files still load. No new test is needed, but the SettingsTest round-trip and the MainMenuTest delete case have to keep passing, since they check the list's contents and the saved XML.